Our Robolectric job tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not reach the button, for example when it is scrolled out of sight or hidden under something. Clicks in the dig tests, and in the other job tests, should behave like a user's touch, so a test fails whenever a button could not actually be tapped on screen.

Right now the dig tests press the purchase button (img_dig_details_btn) in two places and the iv_me record entry on the dig list by calling performClick() on the view. That calls the listener no matter whether the view is visible, laid out, or inside the window. So these tests can pass even when the layout would keep a real user from reaching the button. I want every press to go through one shared tap helper on JobTest instead. The helper should deliver a touch at the view's on-screen position, so a view that cannot really be reached does not get clicked. Its exact behaviour still needs checking on the JobTest side.

The same swap goes through the other job tests: user login, edit info, receiver, infos, and user centre. Some of them also have to scroll first. The cart's row() now scrolls to the row before returning it, and a row-tapping helper is used for list items. I am leaving the dialog buttons here (ll_size and the like) as performClick() for now. Each test should still show that the following screen or dialog opens after a real tap.